Several lesson classes, ParentLessonResultsSender among them, take their JSON converter as a parameter of type `y` from `f.g.a`. That name says nothing about what the converter is. These constructors should declare the real Moshi type so readers and dependency wiring see what is being passed.

Today ParentLessonResultsSender takes an `alternatives` argument of type `y`, imported from `f.g.a`. It passes it straight to ShellLessonProvider, and from there it goes on to GenericResultsSaver. The name `y` is unclear. In LessonResultSender, though, the same object is used as a JSON converter: it builds an adapter for a class and serializes with it. That is the behaviour of `com.squareup.moshi.Moshi`. In this file the only edits are the import and the parameter type. The parameter name and the positional order handed to super stay the same.

I can't change this file alone. Its superclass ShellLessonProvider has to accept Moshi too, and so do the siblings that take the same argument. The GenericResultsSaver and ResultsSender constructors probably need the same type, and the DI modules that provide the converter need a look. Call sites that use the short method names, such as `c(...).j(...)`, become `adapter(...).toJson(...)`. A test should build the sender with a real Moshi instance and check that the results serialize unchanged.